The collage fragments still cast every findViewById result to its view type, for example RecyclerView or CustomRoundImage. These casts are redundant noise that lint flags. Clean them up across the fragments so view binding reads plainly and warnings go away, with no change in behaviour.

In BackgroundFragment, initViews casts the result of findViewById to RecyclerView before assigning recyclerView. BackgroundViewHolder does the same with CustomRoundImage for image and insideImage. Probably the project now compiles against an API level where findViewById is a generic method, returning T extends View, and the target type is inferred from the assignment. That makes the explicit casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in BorderMenuFragment, BackgroundMenuFragment, ToolMenuFragment, FrameGridFragment, RatioMenuFragment, TwoListFragment, TemplateListFragment, TextEditorFragment, AdjustMenuFragment, MoreEditorFragment and OpacityFragment, so I sweep them together. I leave any cast used inline where no target type exists to infer from, such as the TextView cast in OpacityFragment. I remove only casts on direct assignments. No behavioural test is needed. A build check and the lint warning count are what confirm the change.